The study tab assumes the hot video list always has at least four entries. When the backend returns fewer, the tab fails instead of showing what it has, and the article list below may not appear at all. It should show the hot videos that exist in the first slots and leave the rest empty. The article list also needs to come back whenever the tab's view is recreated.

Right now setDataList relies on a stated precondition: it reads items 0 to 3 of videoList directly to fill the four fixed slots. With two hot videos, get(2) throws. The simplest fix is to copy the real items into videoItemList first and then pad videoList with blank DocVideoItem objects up to four. That keeps the slot-filling code unchanged and avoids a size check per slot. Padding after the copy keeps the placeholders out of videoItemList. Padding mutates the list that is passed in, so I still need to check that every caller hands over a modifiable list. A blank item has a null picLink and presumably null text and videoID, so that slot's text shows empty and its click sends a null videoID. The click handler already allows for that case, and I'll extend its comment to cover it. The docblock stops stating the four-item precondition.

While I'm here, setDataLists decides whether to wire the RecyclerView by checking if articleAdapter is null. That field survives when the fragment's view is destroyed and rebuilt, for example inside the ViewPager. A new view would then never get an adapter, so I'll check recyclerView.getAdapter() instead. A test should seed exactly two hot videos, wait for the articles adapter, check that it has rows, and assert that the four slot texts are the two names followed by two empty strings.